The paging helper that turns an activity into a layout inflater has moved out of the old base paging package into the shared paging package, and it is now an extension on the receiver. The news comment target still imports and calls the old form, so it needs to follow the move and keep compiling.

Today NewsCommentsTarget imports inflaterFrom from biz.i20.campuzcore.base.paging and calls it as a plain function with commentsComponent.activity as the argument inside inflateBinding. That function now lives in biz.i20.campuzcore.paging, and it is probably declared as an extension on the activity type, so the old import no longer resolves. Other callers are being moved the same way, for example showInActivity becoming a call on the action. So I switch the import to biz.i20.campuzcore.paging.inflaterFrom and write commentsComponent.activity.inflaterFrom().

I don't add a local wrapper or keep an alias to the old path. That would only delay the move, and the team is plainly converting call sites one by one.

Nothing else in inflateBinding changes. It still inflates R.layout.component_comment_target_news with a null parent and attachToRoot false, and the caller attaches the root through view.

I should still check whether any other file imports base.paging.inflaterFrom. The compiler will catch any that do. A rendering or instrumentation test that builds a news comment target should pin down that the binding inflates and that the detached root is handed out.